The bridge building no longer lines up with the shared building base class and the game-wide globals, whose method, field and constant names now use a different convention. It still refers to the old names for construction, setup, per-frame events, button suppression, drawing, tile lookups, images, text, the tile size and timing, so it won't build alongside the other buildings. The bridge should use the same vocabulary as the base class and its sibling buildings. Its behaviour must stay exactly the same: how far the platform reaches, how it extends, the walkable tiles it lays, and how it is drawn.

Today BuildingBridge extends Building and overrides construct, initSpecific, doEventsOther, drawButtons and drawSpecific. It reads inherited state through names like gridX, gridY, parent, img, dx, dy, buildingClass, workToDo and rebuildingResources. It reaches the level through parent.level.tiles. It also leans on GameGlobals.tilesize, GameGlobals.tImages, Buildings.classBridge, Resources.classCrystals, MathUtil.abs2, tileSheets.getText, system.gameDelta, reScissor/unScissor and drawImageB/drawImageB2. The base class and those globals now use the m_/p_/g_/bb_ style: c_tBuilding, m_new, p_init_specific, m_gridX, m_parent, m_tiles, GameGlobals.tileSize, GameGlobals.images, bb_buildings.g_building_Class_bridge, bb_math.g_Abs2 and so on. Every @Override here points at a method that no longer exists under the old name, so the file fails to compile.

I could add forwarding shims or keep the old names as aliases in the base class. That would leave two names for every hook, though. A subclass that overrode the old name without @Override would quietly stop being called. The sibling buildings (Balloonage, AstroOutfitters, Bakery) are moving to the new names the same way, so renaming the bridge keeps one vocabulary across all building subclasses. I'll change the references in place and nothing else.

The bridge's own fields stay as they are: direction, platformWidth, platformMaxWidth, gearRotation, gearRotationSpeed and extended. They aren't inherited, so only the inherited and global references change. The search logic must be untouched. It walks the row below the building starting one tile to the side. It stops at a tile, below 0, or above 26 (using 25 - gx there). It then takes the magnitude with the abs helper and removes the end tile beside the building. In doEventsOther the platform still grows by 40 per second of game delta. Once fully extended it still lays invisible tiles for each spanned column. The scissor rectangles and draw offsets in drawSpecific (the +13, the ±15 gear position, the +19, the clip height of 40) should come across unchanged.

The easiest thing to miss is drawButtons. It exists only to suppress the base class's buttons. If its new name doesn't exactly match the base hook, which I expect to be p_draw_buttons, the bridge would suddenly grow buttons. The @Override annotation catches that at compile time, so I'll keep it on every override.

Some things still need a look. The tiles object reached through m_parent.level.m_tiles should still expose isTileAt, removeEndAt and createInvisibleTile under those names. level itself should keep its name on the parent. The image drawing helpers should still take the same argument order after their rename. The rebuild text key "[Build_bridge]" and the image key "building.bridge" are data and stay as they are. The remaining building subclasses that aren't converted yet will need the same treatment before the project builds.

A test should pin down the width computation. With direction 1 and a tile three columns over, the platform ends up two tile sizes wide. With direction -1 the sign is handled the same way. Running off either level edge gives a finite width. The test should also check that extending to full width lays invisible tiles under every spanned column on the row below, and that the bridge draws no buttons. Beyond that, a clean compile with the @Override annotations in place is the main guard.